Several test suites each carry their own copy of the "start logged in, then close Home's unread announcement dialog" setup, and they do it in slightly different ways. WalletTest's openWallet should use the same shared logged-in start as the other suites, so the setup stays consistent and is kept in one place.

Today openWallet calls AppLauncher.startMain(loggedIn = true) and then closes the announcement itself. It does this by clicking ivClose on dialog<MessageDialog> looked up from the HomeFragment among the main fragment's child fragments. Other suites do the same job their own way. One waits until a MessageDialog appears under HomeFragment's childFragmentManager and clicks through requireDialog(). openLoggedIn writes the Hawk credentials by hand. That duplication drifts, and it is why I'm moving the step into AppLauncher.startLoggedIn. That helper takes an optional phone, waits for the dialog, performs the click, and then idles the main looper.

In WalletTest this means switching to AppLauncher.startLoggedIn() and dropping the manual close. openWallet keeps its main tabs lookup for the later step that finds MeFragment. The rest stays as is: select tab 3, settle the pagers, click itemWallet. The test should still show that the wallet screen opens with no announcement in the way. If the MessageDialog import in WalletTest is now unused, it probably should go.